The broadcast receiver that reacts to audio service state, seek position and now-playing text changes is cluttered with calls whose results are thrown away: flag queries such as isSeekable, isStreamPlayer and showsNowPlayingText, plus a read of the player type extra that is never stored. They make the handlers harder to read and suggest logic that does not exist. I want these handlers reduced to what they actually do, with the same visible behaviour for playback state, seek bar and time text, and now-playing title updates.

In onReceive, inside the isPlaylistPlaying branch, the STATE_CHANGED handler reads the PLAYER_TYPE int extra and ignores it. In the Playing case it calls Radio34096.isSeekable() and isStreamPlayer() and ignores both results before refreshPlaybackUi. The seek handler's else branch, taken when seekBar is null, calls isStreamPlayer() the same way. The now-playing handler starts with a bare showsNowPlayingText() call. Both seek branches also format the position into a local string that is used only once. None of these returned values affects any decision, so they are noise.

I drop the discarded calls and the unused extra read, and pass formatPosition(seekPosition) straight to callSetCurrentTimeText. Before I do, I still need to confirm that isSeekable, isStreamPlayer and showsNowPlayingText only return a value and change no state. If any of them does work on the side, removing the call would change behaviour, and that work should be called explicitly instead. Reading an intent extra and not using it has no effect, so that one is simply dead. I keep the rest as it is, including PlaybackState.valueOf, which still throws on a missing or unknown state, and the time blink handling.

Similar discarded calls, including isCacheEnabled and createMediaPlayer, appear in the playlist manager receiver, the cache service receiver and the cache service connection, so I clean those up too. A test should send STATE_CHANGED with Playing and check that the UI refreshes and the play/pause buttons update. It should send a seek position both with and without a seek bar and check the progress and current time text. It should send now-playing text, empty and non-empty, and check that the title matches what the code produced before.